The credit card request step 2 fragment does not build. Many of its imports name packages and classes that are not in the project, such as argumentfactories, bindingfactories, creditcardstep2di, step3 and the various *factories packages. The view model's nested event names it expects are also not what the view model declares. Parts of the body assume members and call forms that do not exist: effect.code and effect.items, it.mapAddress(), and the createRepository/createService chain. I want the fragment to compile against the real DI providers, view model effects and helpers, with its screen behaviour unchanged, so the credit card flow can ship again.

Right now the fragment resolves almost nothing it depends on. The argument factory, binding factory, API and dependency providers, the step 2 module, the step 3 args, the use case and view model factories all come from packages that are not in the project. The six event imports point at CreditCardRequestStep2ViewModel.Event.*, but the view model exposes an Effect hierarchy with Completed, Finish, Success, Failure, ShowError and InvalidForm. The fragment-result listener comes from a fragmentresult package instead of androidx.fragment.app. getResult is imported from extensions, while the unpacking helper lives in app.utils as unpack.

The body is mostly right in shape. Its identifiers just name the wrong places. So I will repoint each import to the real class and use Kotlin's "as" aliases to keep the local names: ArgumentsFactory, BindingFactory, ApiServiceProvider, Back, Close and so on. That leaves the observer, the navigation and the DI assembly code unchanged. The other option is to rename every use in the body, which touches far more lines for no change in behaviour. I also reject adding typealias shims under the old package names, because that would keep fictitious packages alive across the codebase.

Some calls still need real edits because the member names differ, not just the packages. The registration-type navigation has to build DictionaryHolder from effect.selected and effect.types instead of code and items. I need to confirm that the Effect case aliased to RegistrationType, which is Failure, really carries those two fields. Aliasing Failure as RegistrationType is the least obvious mapping, so I will check it against the view model before trusting it. mapAddress from app.support is a plain function that takes the suggestion, so both address listeners call mapAddress(it). In the dependency chain, the accounts repository comes from BindingFactory.createAccountsRepository, wrapped by AccountsRepositoryProvider.create, which BindingFactory.createItemsSource wraps in turn to give the item source. ModuleProviderFactory.create drops out of that expression, but the alias stays because it is used elsewhere in the wiring.

Several things outside this file have to line up, and I will adjust them alongside. The fragment writes viewModel.numberRule.selected.value and fieldRule.selected.value, so FormField needs a selected view of its value live data. It probably also needs a subscribe entry point for error messages, like the existing bind. The binding class needs a getListener so Kotlin can read listener as a property. SecondarySwitchProvider, aliased here as ModuleProviderFactory, has branches that still name nonexistent step 1 repository and step 2 API types, and those must point at the real repository and API classes. A few imports I leave alone still need a look: extensions.sendEvent, the fielderrors helpers, modulefactories and sourcefactories. If any of them fail to resolve, they get the same treatment.

Edge cases are mostly about meaning, not syntax. With aliases, a wrong mapping compiles quietly but sends the screen the wrong way. For example, Completed as Back and Finish as Close could be swapped. I will read each Effect case and check it against what the fragment does on it. The listeners still return Unit explicitly and ignore null results from getResult, so a cancelled dictionary or address pick leaves the field untouched. The literal 9 passed to RepositoryFactory is left as it is.

Tests should pin down these points. The module compiles. A RegistrationType effect navigates to the dictionaries graph with SELECT_REGISTRATION_TYPE_KEY, the selected code and the type list in the bundle. A result posted under SELECT_REGISTRATION_ADDRESS_KEY or SELECT_ACTUAL_ADDRESS_KEY sets numberRule or fieldRule to the mapped address. An empty bundle changes nothing. Building the use case factory from the common module and API provider produces a working instance without provider failures.